The date-time helper in com.rk.util is called DateUtils2. The "2" suffix is confusing and suggests a second or duplicate utility. Rename the class to plain DateUtils and update every caller in the adapters and DAOs so the project still builds and keeps its behaviour.

The utility class holding the common date helpers is declared as DateUtils2. FavouriteCommentAdapter calls DateUtils2.toRelativeTime on the "addtime" value in both of its view branches. CommentAdapter does the same. FavoritesDao, MemberDao and CommentDao call DateUtils2.getCurrentTime when inserting or updating rows. The class holds the general date-time tools, so the suffix carries no meaning. I would rather rename the class itself than add a DateUtils wrapper that forwards to it, because a wrapper would leave two names for one thing.

This is a pure rename. The class declaration changes, and the file moves with it so the public class name matches its file. Each import and each qualified call switches from DateUtils2 to DateUtils. Method names and arguments stay as they are. I still need to search the whole project for any remaining DateUtils2 reference. I also need to confirm that no other class called DateUtils already sits in com.rk.util or gets imported next to it, because that would clash. A compile is the main check. A small test could confirm that toRelativeTime and getCurrentTime return the same output as before.